The question bank details screen, and the views it shares with other screens, call helpers whose names no longer say what they do, and some of these helpers duplicate each other. CircleImageView's `setSize(w, h)` actually sets the corner rounding, not the view's dimensions, so every caller reads wrongly. Analytics events and dp-to-pixel conversion go through several overlapping utility classes. Callers should use one analytics entry point and one dp conversion helper, and a corner-rounding call that says what it does. Event names, parameters and on-screen sizes must not change.

This activity fires VIP share and buy analytics through `EventTracker.onEvent`. It converts the 19dp tag height with `DisplayUtils.dpToPx`. On each comment bind it calls `avatar.setSize(45, 45)`, with a comment claiming this sets the avatar's size. Elsewhere, `CircleBarView` converts its dp defaults with `DensityUtils.dpToPx`, and `MoreHotBookAdapter` calls `setSize(5, 5)` on its rounded image. That gives three dp converters across the codebase and an analytics wrapper sitting beside the Umeng one. It also gives a method name that suggests layout dimensions when it really controls corner rounding.

The root problem is naming and duplication, not behaviour. Someone reading `setSize(45, 45)` next to a 45-pixel avatar could reasonably "fix" it by changing layout params, or could expect it to resize the view. Calling it `setCornerRadius` removes that trap. The comment in this activity needs the same correction so it speaks of corners, not size. With parallel dp helpers, one can drift from the others. Keeping a single `AppUtils.dpToPx` and a single `UmengUtils.onEvent` gives callers one place to look.

I could keep the old names as deprecated aliases that forward to the new ones, which would shrink the change. But that leaves the misleading `setSize` callable and the duplicate utilities alive. A clean rename across every caller is better. In this file that means swapping the imports: `DisplayUtils` and `EventTracker` go away and `UmengUtils` comes in. `AppUtils` is used with no new import here, so it is probably already imported in this activity; I should confirm that. The same swap applies in `CircleBarView` and `MoreHotBookAdapter`, and probably in other callers I still need to search for. Any remaining reference to `setSize`, `EventTracker`, `DisplayUtils` or `DensityUtils` would break the build once those are gone, so a project-wide search is required.

Edge cases: `UmengUtils.onEvent` must accept both the three-argument form used in `buyNow` and the four-argument form used by the share buttons. `AppUtils.dpToPx` must take a `Context` and return a value that the tag-height caller can cast to `int` and that `CircleBarView` can pass to `getDimension` as its float default. Its result must match the old converters for the same input. Otherwise the 19dp tags and the 10dp and 100dp bar defaults would shift on some densities. The adapter's call still has to run after `ButterKnife.bind`, because the view is null before that, and the rename doesn't change that order.

A test should check that `AppUtils.dpToPx(context, 19)` equals what the old helper returned at a few densities. It should check that the share and buy clicks still emit "btn_VIP_share" with "sure" plus "ring" or "group", and "btn_VIP_buy" with "sure". It should also check that the comment avatar still renders with its 45 rounding after `setCornerRadius`.